The data-binding implementation classes for the withdrawal dialogs, the wallet and withdrawal fragments, and the video item hard-code numeric variable ids: 18 for viewModel, 12 for page, and 0 for a LiveData value change. If the generated id table is renumbered, these bindings quietly stop receiving their variables. They should use the project's symbolic binding ids so they stay correct.

Today DialogTipBindingImpl's setVariable accepts a WithDrawalViewModel only when variableId equals 18. setViewModel marks flag 0x2 dirty and calls notifyPropertyChanged(18). onChangeViewModelCount marks 0x1 dirty only for fieldId 0. The comments in the class even describe these numbers. Nothing ties the literals to the generated BR class. If a binding variable is added or renamed and the ids shift, setVariable returns false for the real viewModel id, and listeners get notified under the wrong id. I import com.tordanix.ssy.BR and compare against BR.viewModel and BR._all. BR._all is the id the framework sends for a whole-object change, which is what the 0 meant. I don't add a private constant here, because it would just be another copy that can drift.

The same literals appear in the other dialog, fragment and item bindings, including BR.page where 12 is used. Those need the same treatment, and any remaining copies still need a look. The comments that mention 18 and 0 get stale, but I leave them as they are here. A test should bind each layout through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unknown id returns false, and that a LiveData update still triggers a rebind.